The hand-maintained introspection classes for the Google Cloud event types (the audit Request and RequestMetadata, and the Firestore OldValue and ArrayValue, among others) do not compile. They refer to nested types such as the bean property reference inside AbstractInitializableBeanIntrospection, and the Serializable and Deserializable annotations inside Serdeable, using dollar-sign names that javac cannot resolve in source. At least one Argument.of call is also ambiguous. The module needs to build cleanly, and these introspections must keep registering the same annotation metadata and property references at runtime.

Right now these introspection classes import things like AbstractInitializableBeanIntrospection$BeanPropertyRef, Serdeable$Serializable and Serdeable$Deserializable as if they were top-level types. They also declare fields, arrays, return types and constructor calls with those names. A dollar sign is a legal identifier character, but in Java source a nested class has to be named through its enclosing type with a dot. So javac looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanPropertyRef, finds nothing, and every reference fails. The same holds for the Serdeable$Serializable.class and Serdeable$Deserializable.class literals inside the class-value helpers.

The fix is to import the enclosing types, AbstractInitializableBeanIntrospection and Serdeable, and to write the nested types with a dot. That means AbstractInitializableBeanIntrospection.BeanPropertyRef for the static propertyReferences array, the array initializer in the static block, the fieldsPropertyRef return type and the constructor call. The class literals become Serdeable.Serializable.class and Serdeable.Deserializable.class. I could import the nested types directly instead, but then the simple names Serializable and Deserializable would sit next to java.io.Serializable and read ambiguously. Qualifying through the outer type is clearer. Swapping each import in place leaves Serdeable imported twice. Java allows a repeated single-type import of the same type, so it compiles, but it could be collapsed later.

A second compile problem is in fieldsPropertyRef. Argument.of(Map.class, "fields", null, ...) passes a bare null where more than one overload of Argument.of probably takes a different type in that position. The call is then ambiguous, or it binds to the wrong overload. Casting the null to AnnotationMetadata pins the overload that takes annotation metadata, both for the outer Map argument and for the nested "V" Map argument. The overloads in Argument still deserve a look to confirm that this is the one that was meant.

The string literals are a deliberate exception. The binary names with dollar signs inside the DefaultAnnotationMetadata maps are left alone, and so are the fallback strings in the catch blocks of serializableClassValue and deserializableClassValue. Those are runtime class names resolved by name, and the binary name with the dollar sign is the correct form there. Changing them to dotted names would break metadata lookup. Only type references in source change.

The same pattern runs through the sibling introspections. RequestMetadata builds several property refs in its static block, and the Firestore OldValue and ArrayValue classes name their arrays $PROPERTIES_REFERENCES and PROPERTIES_REFERENCES. Each needs the same import and reference rewrite. I also need to search those files for other bare-null Argument.of calls that would hit the same ambiguity. Each class keeps its own field naming, since only the type spelling is at issue.

For verification, the main check is that the module compiles. Beyond that, a test should load each introspection, for example the audit Request. It should assert that the bean has the single "fields" property with its generic type Map<String, Map<String, Object>> intact. It should also check that the annotation metadata reports Serdeable.Serializable and Serdeable.Deserializable with the registered defaults: identity naming, the serializer or deserializer for "using", and validate true. A serde round trip of a Request carrying nested field maps would confirm end to end that the property reference and the annotation defaults are still wired correctly.